In the change-fare flow, the view model keeps the previous order ID, the fare operation date and the fare operation invoice date under names like "locale", "balance" and "amount". This misleads anyone reading or extending the flow. The stored values should carry names that match their contents, with behaviour unchanged.

Today the activity starting a fare change reads ORDER_ID_PREVIOUS, FARE_OPERATION_DATE and FARE_OPERATION_INVOICE_DATE from the intent extras. It stores them through setLocale, setBalance and setAmount. This fragment then reads them back through getBalanceLiveData, getAmountLiveData and getLocaleLiveData to build ChangeFareInfo. The payment and invoice fragments also pass the "locale" value on as if it were a locale, but it is really the previous order ID. Nothing is broken at runtime. The names are simply wrong, and that invites someone to feed a real locale or balance into these fields later.

I'll rename the backing fields, getters and setters in LorraLiaViewModel and update every caller: the activity, this fragment, the payment fragments and LorraLiaFragment7. In LorraLiaFragment7 the named locale argument to createInvoiceViewModel also becomes previousOrderId, so that factory's parameter needs the same rename. I'll keep the ChangeFareInfo constructor fields (balance, amount, balanceDate) untouched here. Whether they should be renamed needs a separate look at how the request is serialised. The defaults of 0 and "" stay as they are. A test should check that each intent extra arrives unchanged in the matching ChangeFareInfo field.